The boolean first parameter of `_validate` has a different, misleading name in each metamodel implementation class. In the TDS result type it is called `debug`, and elsewhere it is `upgrade`, `failOnFirstError`, `basicMessages` or `fromTest`. In every case it only decides whether nested objects are validated too. Readers get the wrong idea about what the flag does, so it should have one accurate name everywhere.

In `_validate`, the code sets the CONSTRAINTS_VALIDATED compile state before doing anything else, so repeat or cyclic calls do nothing. After that, it walks `_tdsColumns()` and validates each column only when the boolean is true. It passes that same boolean down to each column. So the flag means "recurse into children", not "debug". The sibling classes show the same pattern under other names, such as `upgrade`, `failOnFirstError`, `basicMessages` and `fromTest`, none of which describe the behaviour. I will name it `goDeep` across the board, because that says what it does.

This is purely a rename of a parameter and its uses, plus the comment that mentions it. The guard order, the getter-based iteration and the return value all stay as they are. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The other `_validate` implementations get the same rename for consistency. Probably no new test is needed. The existing validation tests should still pass, and any test that exists should keep asserting that nested columns are validated only when the flag is true.